The system-exception log line in `AppInterceptor` spells its Chinese message entirely as `\uXXXX` escapes. Nobody can read or search for it in the source without converting it first. The message should appear as readable Chinese text in the code, and the logs should stay the same.

When the error branch in `AppInterceptor` is hit, it writes the `appResponse` JSON to the response. It prints a `ServiceException` stack trace and then calls `LOGGER.error`. That call uses a format string whose Chinese text is all Unicode escapes, two `{}` placeholders (the URL and the JSON), and a trailing exception. I want the format string written as plain Chinese characters so maintainers can read it and grep for it. I will leave the arguments and placeholders exactly as they are. Rewriting or translating the message would be a separate decision.

The risk is source encoding. Once literal non-ASCII characters sit in the file, the compiler has to read it as UTF-8. I still need to check that the build sets that encoding explicitly. If it doesn't, a platform-default build would produce garbled logs. A test should trigger this branch and check that the logged message still carries the URL and the serialized `appResponse` in the expected text.